Several callbacks and helper methods in the TTS player fragment use meaningless parameter names such as s, s1, i and str. This affects the account-change callback, onAccountChanged, the voice window's mode-change listener and updateVoiceWindow. Reading the account-reload logic or the TTS mode switch means guessing which string is the old user and which is the new one, or what the int stands for. Please give these parameters descriptive names so the code explains itself. This is a readability cleanup only: behavior, signatures seen by callers and logic must stay exactly as they are.

Today the anonymous IAccountChangeCallback passes its two strings straight through to onAccountChanged as s and s1. onAccountChanged returns early if listenTracker, mPresenter, the book controller or its book item is null, if login has not succeeded, or if s is null. It then reloads the book when s differs from s1. The comment there already talks about the account changing, which suggests the two values are the old and new user names. In the voice window listener, onTTSChangeMode(int i, String str) refuses mode 1 when Device.getNetType() returns -1 and otherwise applies i to the read config and voiceConfig. updateVoiceWindow(int i, String s, String s1) forwards to voiceWindow.setCheckedTTS, which elsewhere in the same class is called as setCheckedTTS(mode, localVoice, onlineVoice).

The problem is only naming. The bodies are correct but hard to read, and the names give no hint of argument order. So I am renaming parameters, not restructuring anything. For the account pair I use oldUserName and newUserName. The callback names are onBeforeAccountChange and onAfterAccountChange, and the null guard is on the first value, so the first is probably the old name; I should confirm that against the interface's documentation. For the mode listener I use checkedType and name, matching the "checked" wording of setCheckedTTS. For updateVoiceWindow I use mode, localVoice and onlineVoice, the same names the nearby setCheckedTTS call already uses.

I am deliberately not touching the logic, even where it looks odd. That includes the redundant listenTracker null check inside onAccountChanged, the magic 900000012 in isShowing, and the literal 1 and -1 in the mode check. Changing any of those would turn a pure rename into a behavior change, and that belongs in a separate step. Java parameter names are not part of a method's signature, so callers of onAccountChanged and updateVoiceWindow and the interface implementations compile unchanged. Nothing else in the project needs editing. The one hazard is missing a use inside a body, and that would fail to compile rather than silently misbehave.

No new test is really needed for a rename. Existing coverage, if any, should still pass. Two behaviors are worth keeping pinned. First, onAccountChanged reloads the book only when the two names differ and the first is non-null. Second, onTTSChangeMode returns false and leaves the config unchanged when mode 1 is requested with no network.